The queue test only covers a driver joining an empty queue, so the status screen is checked only for position 1. That proves little. A screen that always shows 1, or one that is off by one, would still pass. In real use a driver joins a queue where others are already waiting and must see their true place. The test should show the driver joining the Market Hall Garage queue behind another driver who joined first, and the status screen should then give the driver's real position, 2. Leaving the queue and being offered to join again should keep working as before.

Today `theDriverJoinsTheQueueOfASiteSeesTheStatusAndLeaves` launches logged in and opens the queue for "Market Hall Garage" (site 2). It joins for the connector, then checks that the status fragment's text contains `queue_status_description_1` formatted with "1". An empty queue is the one case where a hardcoded value and the real position agree. So the assertion cannot tell whether the app shows what the server returns, or whether it shifts a zero-based index correctly.

I want someone already in the queue before the driver joins. The data set seems to have Max, a member of the driver's, with his own login (max.member@example.com). I could seed the queue directly through a server configuration hook, but I'd rather have Max do what a second phone would do. He logs in through `j_spring_security_check_driver` and then posts to `secured/joinQueue/site/2/connector-type/TYPE_2_MENNEKES`. That runs the server's real queue logic instead of a shortcut. The requests go through a separate `java.net.http.HttpClient`, so the app's cookie store stays the driver's. The session comes from the first `Set-Cookie` header, cut at the semicolon. The form body has to URL-encode the `@` and `!`. Still to check: whether TYPE_2_MENNEKES is the connector type `joinForTheConnector` picks, because if the two differ they may land in separate queues.

In the helper I assert that Max's join answer contains `"positionInQueue":1`. A broken login or join then fails right there, with the response body as the message, and not later as a confusing "1 vs 2" on the screen. After that, the driver's status should contain the description with "2".

Then the leaving half. When the driver leaves, Max is still queued. The test expects the site to offer joining again, and I need to confirm that doesn't assume an empty queue. I also need to check that Max's queue entry can't leak into other queue tests, which depends on whether the server state resets per test. Imports for `URI` and the `java.net.http` classes are needed.